UI code reaches the shared AppletCoordinateMapper helper through several different, inconsistent member names (matrixEntry, entry, INSTANCE, instance, icons, iconHelper). The list renderer for articles is one such caller. It should use the same single access point as every other caller, so that the code builds consistently and menu text lookups behave as before.

The article list renderer calls AppletCoordinateMapper.matrixEntry.lookupMenuText in two places. The first is when the list value is a plain String. The second is when an article's name is null or empty and the renderer falls back to the menu text for the article's model. Other classes reach the same helper through entry, INSTANCE, instance, icons or iconHelper, so there is no single agreed member. I am moving every caller to AppletCoordinateMapper.MatrixEntry, including centerOn and setButtonIcon in the dialogs and panels. I am not adding another alias, because that would keep the inconsistency alive.

For this renderer, only the qualifier changes. A non-empty article name still wins. The model's menu text is still the fallback, and any other value still uses toString. A test should check three things: a String value renders its menu text, an article with an empty or null name renders its model's menu text, and a named article renders its own name.